The photo-writing screen uses the pinch-distance helper built on android.util.FloatMath, which newer Android SDKs deprecate and later remove, so the app stops compiling against current platforms. The screen should build and behave as before. Also, after the save-confirmation screen is launched from a key press, the event should count as handled.

The spacing helper in WritePhotoActivity measures the distance between two touch pointers by squaring the x and y deltas and passing the sum to FloatMath.sqrt. FloatMath is deprecated and removed in later SDK levels, so the import and the call break the build. Math.sqrt is the standard replacement and gives at least the same precision. It works on doubles, so its result needs a cast back to float to keep the method's float return type for the pinch-zoom code that uses it. Once nothing else uses it, the FloatMath import goes away. Other files in the project probably use FloatMath too and still need a look.

In the key-handling branch that starts ConfirmSaveActivity with request code 4330, control currently falls out of the if block and reaches whatever comes after it, probably the default handling. So the key press still goes on after the confirm screen opens. I return true right after startActivityForResult so the event is consumed there. A test should check that the pinch distance matches the Euclidean distance for known pointer coordinates, and that this key path returns true and launches the confirm activity only once.